Text drawn through StaticLayout sometimes wraps onto a second line or loses its last glyph, even though it should fit on one line. This happens in the graphics provider's text drawing and in the drop-down's sample-text measurement. Single-line text should always lay out on one line, so rendering and measured heights stay correct.

Before building a StaticLayout, the code measures the text with StaticLayout.getDesiredWidth and turns that float into an int width with Math.round. When the fractional part is below .5, rounding gives a width a little smaller than the text needs. StaticLayout then breaks the line, so the text spreads over two lines or is clipped. In DropDownGP this matters twice over, because bottomPad is set to a quarter of measureForTextHeight.getHeight(). A wrapped "aAbBcC" would roughly double the height and so the padding.

The fix is to take the ceiling and cast it to int, so the width is never below the desired width. This costs at most one pixel of slack. The same rounding pattern is in three places in GraphicsProviderWhite, two of them measuring trimmed text, and all of them need the same change. A test should check that a layout built from a string whose desired width has a small fractional part has getLineCount() equal to 1.